When a `ConexionAux` is created for a named data source and the Oracle side cannot be reached, the constructor throws "Error al crear la conexion a la base de datos". It still leaves open the connection that the base `Conexion()` had already taken from the pool. Repeated failures leak database connections. The failure should release everything it opened, and a test should guard this.

`ConexionAux("framework")` probably first runs the `Conexion()` logic, which takes a connection from the framework data source, and then tries to set up the Oracle-specific part. When that second step fails, the constructor wraps the error in a `DAOException` without closing the connection it already holds. No caller ever gets a reference to close it, so the constructor itself has to close that connection on its failure path before rethrowing. I need to look at how `ConexionAux` builds on `Conexion` to confirm exactly where the connection is acquired. Closing it in a catch, rather than relying on a finalizer or on callers, keeps the exception message unchanged.

For the test, `OracleHelperTest` runs with no Oracle server, so the constructor fails by design. I count `pg_stat_activity` rows for datname 'framework' before the call, using a short-lived connection that I close right away. I assert the exact exception message. Then I poll up to 50 times, 100 ms apart, because backends can take time to disappear, and assert the count is no higher than before.